The nested list snippet renderer no longer compiles against the current recycler-view helper APIs. It declares `itemListener` as an override that the base binder does not provide. It uses old parameter names for `SingleSelectClickListener`, `ListAdapter` and `HorizontalSelectorVR`, and it casts to a generic `ListAdapter<ListItem>`. The goal is to bring it in line with the non-generic adapter so the module builds again, with unchanged behaviour.

Right now `NestedListSnippetVR` builds a `RecyclerView` in code with a `FlowLayoutManager`. It wraps the incoming listener in a `SingleSelectClickListener` and gives the nested list a `ListAdapter` that holds one `HorizontalSelectorVR`. On bind it submits `item.items` to that adapter when the cast succeeds. The trouble is all at the API boundary. `itemListener` is marked `override`, but `ItemViewBinder<ListItem, RecyclerView.ViewHolder>` probably has no such member. `SingleSelectClickListener` now probably takes `controller` and `recyclerView`, not `delegate` and `parent`. `HorizontalSelectorVR` takes `listener`. `ListAdapter` is no longer generic, which matches how other renderers already cast with a plain `(adapter as ListAdapter)`.

The fix is to make `itemListener` a plain `val` and rename the named arguments. `ListAdapter` gets the renderer list positionally, since I'm not sure its parameter is still called `viewBinder`. The bind cast drops the type argument. I keep the safe casts so a view that is not a `RecyclerView`, or an adapter of another kind, still skips the list silently. Callers elsewhere now filter to `ListItem` before `submitList`, so `submitList` probably expects `List<ListItem>`. Here `item.items` should already fit, but I still need to check its declared type. A test should check that binding a `SelectableListRVData` fills the nested adapter, and that taps route through the wrapper listener.